The zone-transfer screen (Activity_ToZone) no longer builds. The converter it relies on now has a different class name and different names for its calculate call, success check, result fields, error code and error text. The screen should compute and show the converted X, zone and Y exactly as before, with the same zero-padded widths, and report failures through the same messages. Until then the coordinate transfer between neighbouring zones is unusable.

Today BtCalculate reads X, the zone, Y and the target zone from the fields. It builds a ZoneConverter from them and calls calculate(). If isSuccessful() is true, it formats resultX as eight digits, resultZone as two and resultY as six. Otherwise it indexes the FaultCod list with errorCode minus one, or falls back to getErrorText(). The converter elsewhere in the project now exposes the same operation under new names: GaussKrugerProjector, project(), isProjected(), easting, referenceZone, northing, status and getError(). So every reference here is stale.

I am keeping this a plain rename inside the activity. The constructor still takes x, nz, y and newNz in that order. The format strings and the 1-based lookup into the ccc array stay as they are. I map resultX to easting, resultZone to referenceZone and resultY to northing, one for one. I should confirm on the projector that those fields carry the values the old ones did, so the X and Y boxes are not swapped. The status codes also need to keep the numbering the FaultCod array expects. The convergence display further down probably reads more converter members, and those need checking against the new names too.

A test should run a real conversion through the screen. With X 5500000 in zone 7, Y 700000 and target zone 8, the zone result should read "08" and Y should land between 260000 and 290000. The convergence label should start with the PoprDU_zone text followed by "  00 - 35". A second test should check that an empty X shows SelectX_p1. Zones that are not neighbours (7 to 9) should show SelectNewNZ and leave the Y result empty.